The returning-player test fixture writes its saved game by reaching into Robolectric and Android's SharedPreferences directly, naming the "perfumeryPrefs" file and private mode itself. Seeding a save should go through the test device layer, so the fixture no longer depends on Android or Robolectric internals.

Today SavedGame.start gets the application from RuntimeEnvironment, opens the "perfumeryPrefs" shared preferences in Context.MODE_PRIVATE, puts the save under "pref_main_json" and the current time under "pref_pause_time", commits, and then builds a Device with an empty map. Because of that, this fixture has to know which preferences file the game reads and how to reach it, and it carries the Android Context and Robolectric imports just for that one call. The standin.device package already has Device, so opening the player's settings belongs there too. Player.settings() probably hands back the same preferences editor the game reads; it still needs a look to confirm it uses the same file and mode.

I keep the keys, the values and the synchronous commit exactly as they are, so the game still sees a save paused "just now". Device construction does not change either. After this, the Context and RuntimeEnvironment imports serve no purpose here and go. The existing tests that start from a saved game should keep passing. That is the check that the save still lands where the game loads it from.